When the Excel class fails to open or read a workbook, the error handling itself can crash if no logger has been set up. A file-not-found, I/O or invalid-format failure should always be reported, with or without a logger, and the three duplicated handlers should be merged.

Right now each of the three catch blocks in the workbook-loading code (FileNotFoundException, IOException, InvalidFormatException) calls log.error with the class name and the message plus ExceptionUtils.getStackTrace(e). If log is null at that point, which probably happens when the class is built without a logger, the handler throws a NullPointerException. That hides the real cause and leaves sheet unset.

I'll move the shared body into one private helper that takes an Exception. It uses log when log is non-null and falls back to e.printStackTrace() otherwise. Merging into a multi-catch would also remove the duplication, but it would not fix the null case. The helper puts the null check in one place. The message format stays the same when a logger is present. A test should load a missing file with no logger and confirm that nothing throws out of the loader. With a mock logger, the same test should see error called once.